Listeners want a sleep timer so a story stops playing on its own after a while. Today there is no way to pick a stop time from the app's screens. The user should be able to choose "不开启" (off), 10, 20 or 30 minutes, 1 hour or 2 hours from a bottom sheet, and get a short toast confirming the choice. The timer should be reachable from any screen built on the shared activity base class, so individual screens don't each reimplement it. Screens also need an easy way to run work on the main thread.

The shared activity base class today handles layout setup, ButterKnife binding, title-bar back navigation and a few dialog helpers, such as a centered message dialog with OK and exit texts. There is nothing for a sleep timer. Several player screens probably need one, so putting it in this class is the obvious place. I'll add a public method that any subclass can call from a button. I'll also add a small post helper that forwards to runOnUiThread, since callbacks from the player often arrive off the main thread.

For the dialog I'll reuse the existing BottomDialog with a dialog_settime_layout layout and its exit button. Its click listener just dismisses the dialog. I'll fill its RecyclerView with a TimeDelayAdapter and a LinearLayoutManager, feeding it the six labels. I keep the labels and the minute values 0, 10, 20, 30, 60 and 120 as two parallel arrays, indexed by the clicked position, so each label maps to its minute value. On item click I mark the selection on the adapter with setCurent_p, call MediaPlayerHelper.PausedDelay with the context and the minutes, dismiss the dialog, and show a toast. The toast says the timer is off when the value is 0; otherwise it says the story will stop after the chosen label.

I'm relying on two things I still need to check. PausedDelay must treat 0 as cancelling any pending stop. A new selection must replace an earlier timer rather than add a second one. Because the adapter is recreated each time the dialog opens, the highlighted item will not show the current timer, which is a limitation to note. I call show() before initRecyclerView, in case the dialog's views only exist after it is shown; that ordering needs a look in BottomDialog. A test should confirm that each position passes the matching minute value, that choosing 0 gives the "定时停止已经关闭" toast, and that the dialog closes after a selection.